In the order details screen, the block that fills the tariff/price breakdown declares a local `val binding = binding.tariffLl`. That local shadows the fragment's own `binding` property, so inside the block the name means a container and not the view binding. A comment had to be added just to warn readers about it. This is confusing and makes later edits error-prone, since anyone adding code there may reach for the fragment binding and get the container instead. Please remove the shadowing so the fragment's binding keeps its usual meaning. The order detail rows must render exactly as before.

Right now, after the items are pushed into `viewModel.items`, the code grabs `binding.tariffLl` and stores it in a new local also called `binding`. From that point every `binding.addView(...)` call adds a `FirstStyleView` row to the tariff container. The rows are order amount, shipping fixed at "¥ 0.00", coupon deduction, points deduction, physical card deduction and actual payment, each added with `llParams`, and the first and last have their value text set red. The behaviour is correct, but the name hides the fragment-level `binding` for the rest of the block. The only thing warning readers about that is a comment.

The simplest fix is to rename the local to `tariffLl`, matching the property it holds, and call `tariffLl.addView` for each of the six rows. Then the explanatory comment about shadowing can go. I could instead inline `binding.tariffLl.addView(...)` at every call. That works too, but a named local keeps the repeated calls shorter and makes the target container obvious. I will leave the `FirstStyleView` setup inside each `apply` block untouched: the labels, the `ExFun.getCurrency` conversions of `orTotalAmount`, `orCouponPrice`, `orIntegralPrice`, `orLuckyCardPrice` and `orPayment`, and the red colour. I also keep the existing comment saying shipping is always "¥ 0.00".

The later part of this callback probably still refers to the shadowed name. Anything after these rows that uses `binding` would now resolve to the fragment binding, not the container, so I need to check every remaining use in that scope and switch it to `tariffLl` where the container is meant. Otherwise it may fail to compile or quietly target the wrong view. A test, or at least a manual check, should confirm that the tariff container gets the same six rows in the same order with the same values and colours.